The shared coin helper class is hard to read. Its parameter and local names (mparam, mwork, reVal, cont, all, shareCount, reCoins, lastdate) say nothing about what they hold, and some are misleading: the first field of the saved "thewords.dat" record is not a share count. The daily login screen reads the same record under different, equally unclear names such as timeStamp and checkUp. The names should describe the data and agree across both places, without any change in behaviour, so the pipe-separated format is easy to follow and safe to edit later.

Today readData opens "thewords.dat", joins its lines into one string and splits it on "|". If opening or reading fails, the IOException is swallowed and an empty string is split instead. updateCoins in earn_cla takes that array and uses the first field with a default of "1", the second as coins with a default of "25", and the third with a default of "-1". It adds 100 to the coins and writes the three fields back in the same order. The code works. The trouble is only that the names hide what the fields are. "all", "shareCount" and "lastdate" suggest a share counter and a date, and the defaults "1" and "-1" fit a level and a last level id better. I read them that way and name them level and lastLevelId.

I am renaming only, not restructuring. I could wrap the record in a small holder type, or move the parsing into earn_cla so both callers share it. That would touch more behaviour than I want in a cleanup, so the split-and-index code stays as it is. The SharedPreferences helpers get key and clicked in place of mparam and mwork, which matches how putBoolean and getBoolean use them. In readData, the stream becomes input and the result becomes content. I also drop the stray semicolon after the closing brace of checkRewarded. It is harmless, but it looks like a mistake.

The same record is read and written in DailyLoginActivity's updateCoins, so it has to change too, or the two callers will disagree on naming. There, timeStamp and checkUp become level and lastLevelId, and Id becomes userId. The dialog's builder2 and alert2 become builder and alert, since there is no first builder beside them. Other callers of readData probably exist and still need a look, to make sure they use the same field meanings.

Since nothing should behave differently, a test should check that behaviour is unchanged. With no file, earn_cla's update should write "1|125|-1", since the coins default of 25 plus 100 gives 125. With an existing "a|40|b" record, it should write "a|140|b". The clicked flag should read back exactly as it was set under a given key.